Pages built on the base activity can't choose how they relate to the system status bar. Every page is treated the same way. A page that wants to hide the normal status bar, or to lay its content out under it, has no switch to say so. It also has no simple per-page way to set the bar's colour or turn its icons white. Subclasses need to opt out of the normal status bar and window fitting. When they do, they need to be able to tint the bar and its icons themselves.

Right now onCreate in BaseActivity sets up the page and then applies status-bar handling through StatusBarUtil. When isTransparentStatusBar() is true, that handling applies light mode, and on non-Flyme devices it also makes the bar transparent. That hook is the only per-page control. A page can't say "I don't use the system status bar" or "I don't fit system windows". A page that wants to draw under the bar and paint it has nothing to call for the colour.

My plan is to add two overridable hooks, enableStatusBar() and enableFitsSystemWindows(), both defaulting to true so current pages behave as before. If either returns false, I call StatusBarUtil.transparencyBar(this) before the existing isTransparentStatusBar block. The content can then draw under the bar.

For colouring, I'm adding a lazily created SystemBarTintManager behind getTintManager(), so pages that never tint never allocate one. It sets the bar colour through FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor. It can turn the icons white by clearing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and it exposes the bar height through its config. I chose a separate helper over more StatusBarUtil statics so each page holds its own tint state.

One edge case still needs a look. A page can opt out and also return true from isTransparentStatusBar, which on non-Flyme devices makes two transparency calls. The Flyme path and its light-mode setting probably still apply after my call. Tests should confirm that default pages behave as before. They should also check that an opted-out page gets a transparent bar and that getTintManager returns the same instance each time.